Callers in the chat home screen and the private chat room view model do not call notifyChatChanged and observeModel directly. They go through static helper variants that take a bitmask and an unused trailing argument, and the mask quietly swaps in defaults: it forces the index to -1, or it nulls the callback or error handler. Call sites are hard to read and easy to get wrong. The meaning has to be reconstructed from bit comments. These helpers should go away, and every call should state its real arguments plainly, with unchanged behaviour.

Today ChatHomeActivity.notifyChatChanged$default takes an index, a callback, a mask and a marker. When bit 1 is set the index becomes -1, which means a full refresh. When bit 2 is set the callback becomes null. The call sites pass mask 2 for the found-row case, and mask 3 with a dummy index of 0 for the two full-refresh cases. FirebaseChatRepository's static observeModel overload works the same way: bit 8 replaces onError with null. The view model always passes mask 8 together with a null onError. So every mask usage works out to a fixed, known argument set, and the indirection only hides it behind comments about bits.

I'm replacing each call with the resolved arguments. Mask 2 becomes notifyChatChanged(index, null). Mask 3 becomes notifyChatChanged(-1, null). Mask 8 becomes getFbRepository().observeModel(path, clazz, observer, null) on the instance. Then I'm deleting both static helpers. I could keep them and wrap them with named convenience methods. That would still leave two ways to make the same call, and the resolved calls are already short. For the found-row index I'm switching from CollectionsKt.indexOf to chatList.indexOf. These probably match for an ArrayList, but that is worth a check. The comments change to describe the explicit -1 and the null callback instead of mask bits.

Edge case: indexOf can still return -1 when no chat has the key, and that still falls into a full refresh. I need to confirm nothing else in the project still calls the removed static methods. A test should pin three things: a found chat triggers an item-level update for its position, a missing chat or a removal triggers a full refresh, and the three observers register with a null error handler.